When saving a picture picked from a content URI, the add-picture fragment can leak file handles. If copying, decoding, rotating or compressing the image fails partway, the input stream from the content resolver and the output file streams stay open. Repeated failures while adding pictures could exhaust descriptors or leave files locked. Every stream opened during the save should be closed whether it succeeds or fails, and the temporary ".src" file should still be deleted afterwards.

Right now savePicture declares its InputStream from openInputStream(uri), the FileOutputStream for srcPath and the FileOutputStream for the final path as locals inside the try block. The out stream is closed explicitly right after compress, and the in and src streams probably are too once the copy loop finishes. On the happy path that works, but any exception thrown before those close calls, such as a read error, a decode failure or an error in Bitmap.createBitmap, jumps to the catch, which prints the stack trace and returns false. The finally only deletes the srcPath file, so the open streams leak.

I'll hoist the three streams above the try, initialised to null, and close each one in the finally before the srcPath file is deleted. Closing before deleting makes sense because the src stream still has that file open. A small static closeQuietly helper taking a Closeable keeps this short, skips nulls (the early return when in is null, or a failure before a stream was opened), and swallows close exceptions so one bad close doesn't block the others or the delete. Closing a FileOutputStream that the normal path has already closed does nothing, so the existing explicit closes can stay as they are. I prefer this over try-with-resources because the streams are opened at different points across a long body. A test should make reading or decoding fail and check that the streams end up closed, the ".src" file is gone, and the method returns false.